MainActivity has two small readability problems. In onCreate, main_orientation is set to 0 and then immediately overwritten with the requested orientation. In addLog, the FrameLayout params are built with fully qualified class names and with constants taken from LinearLayout. This is a cleanup with no change in behaviour, so the code says what it means.

In onCreate, main_orientation is set to 0 and then, on the very next line, set to getRequestedOrientation(). Nothing runs between those two lines that could read the field, so the first assignment is dead and I can drop it. In addLog, the code builds an android.widget.FrameLayout.LayoutParams from android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. Both WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so they hold the same value. Mixing the two classes works, but it misleads anyone reading the method.

I'll switch the params to the short FrameLayout.LayoutParams name and take WRAP_CONTENT from that same class. The rest of the method, including the gravity setting, stays as it is. The one thing to check is that android.widget.FrameLayout is imported in this file. If it isn't, I add the import rather than keep the long names. No test is really needed; a build plus a quick check that the log view still shows at the top centre is enough.